The user-info screen no longer lines up with the shared loading contract that the other screens now follow. Its reload and failure callbacks still use their own screen-specific names, so the base-class load path and the presenter's error reporting do not reach them. The screen should fetch on load, clear its fields when a request fails, and reload when age is tapped before the age options exist, like the other list screens.

Right now `UserInfoActivity` overrides `loadUserInfo()` to call `presenter.requestUserInfo()` and `clearUserInfo(code)` to reset the info rows. `onAgeClick` also calls `loadUserInfo()` when `ageDescList` is null. Across the project, views are moving to common callback names: `loadData()` (other screens call it through `super.loadData()`) and `onLoadFailed(code)`. Once `UserInfoView` and the base class use those names, these overrides no longer match anything. So I rename the two overrides to `loadData` and `onLoadFailed` and keep their bodies as they are. I also point the retry in `onAgeClick` at `loadData()` so it still does a real reload and does not call a method that is gone. I rename rather than add forwarding shims, because the other screens drop their old names outright.

The gender check currently calls the `matchesText` extension on `bean.sexDesc`. I switch it to plain `equals` and drop the import. Kotlin's `equals` handles a nullable receiver, so a null `sexDesc` still gives gender 1. I still need to check whether `matchesText` did anything looser than exact equality, such as trimming. Tests should pin down the gender mapping, check that the failure callback clears the rows, and check that tapping age with no options shows the toast and triggers a fetch.